The drawer assertions in the home-screen logout flow test are hard to read and fragile. They check whether the navigation drawer is open through the drawer's short, unclear accessor `n(...)` rather than the public `isDrawerOpen`. Now that the home screen wires its drawer and toggle through the standard AppCompat and DrawerLayout APIs, the test should express the same checks in those terms. Under Robolectric it should also confirm that the drawer actually finishes opening and closing before it asserts on it, so the logout scenario verifies real drawer behaviour.

Right now `logoutInTheDrawerSignsOutThisDevice` clicks the toolbar navigation icon and then asserts on `drawer.n(Gravity.START)`. After the back press, and again after clicking "Logout", it checks the same call. The home activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `addDrawerListener`/`syncState` and `closeDrawer`, so the test should ask the question through the public API, `isDrawerOpen(Gravity.START)`.

Switching the accessor alone is probably not enough. `isDrawerOpen` reports whether the drawer has fully opened, and opening or closing it through the toggle, the back press or `closeDrawer` most likely animates the slide. Robolectric draws no frames, so the slide may never complete by itself. I plan to add a small `settle(DrawerLayout)` helper. It advances the paused main looper by 16 ms per step for 60 steps, calls `drawer.computeScroll()` each time so the scroller moves forward, and then idles the looper once more. That gives roughly a second of simulated frames, which should cover a drawer slide. I prefer this to forcing state with `openDrawer(..., false)` because the test should exercise the real click and back paths. It also avoids reflecting into the drawer's internals.

I call `settle` after every action that moves the drawer, including the second open before tapping "Logout", so the menu item is reachable. The test must pin down that the drawer is open after the toolbar click and closed after the back press. It must also show that choosing Logout closes the drawer and still starts `SplashActivity` with the "logout" extra. The `Looper` and `Duration` imports come along with this.